The Binder proxy's getOAID method carries clutter that does nothing: a branch on the transact result that only assigns an unused local, and a temporary result variable. Simplify it so it reads plainly, while keeping its behaviour exactly the same.

Right now getOAID writes the interface token "com.qiku.id.IOAIDInterface", calls remote.transact with code 3 and flag 0, and checks the boolean it returns. When that is false, the only effect is assigning Stub.RESULT_OK to a local named ignored, which is never read. After that it calls readException, stores readString into _result, and returns it. The finally block recycles both parcels. The false branch is dead weight and misleads a reader into thinking a failed transact is handled. The _result temporary adds nothing either.

I'll call transact as a plain statement and return _reply.readString() directly. The outcome stays the same when transact returns false: readException and readString still run on the reply exactly as before, and both parcels are still recycled on every path. I won't add real handling for a false return here, because that would change behaviour and belongs in a separate task. The RESULT_OK constant on Stub may be unused after this, so its other uses still need a look. A test should confirm that getOAID still returns the string from the reply and still rethrows a remote exception.